The shared prefix for the server's PHP endpoints is a one-letter constant named `C` on `CommonApi`. That name says nothing about what it holds, so callers in the repository and test stub are hard to read. Give it a descriptive name, and keep every request URL exactly as it is now.

`CommonApi` builds every endpoint URL by putting a package-private constant `C`, which holds "app/class/", in front of the PHP script name. `RemoteRepository.getBookChapters` and `getChapterInfo` do this, and so does the test `Server.get` helper. Nothing about `C` tells a reader that it is the API path prefix. I'm renaming it to `API_PATH` and updating every reference. The value stays "app/class/", so the URLs are byte-for-byte the same. I'm not folding the prefix into `call`/`raw`/`post`, because callers like `Server.get` pass their own path through `post`, and that would change behaviour. A plain rename keeps the semantics fixed.

Every user of `CommonApi.C` has to change together, or the build breaks. These include `RemoteRepository`, `Server`, and each endpoint method in `CommonApi`. I'll grep for any remaining `.C +` usages. While I'm here I'm also doing other small tidy-ups: fixing the `josn` parameter name and dropping redundant locals. Existing request tests should pass unchanged. If a test is wanted, it should pin down that `getChapters.php` and `getChapterContent.php` still resolve under "app/class/".